The game screen has several small faults. A "%%" in a formatted message does not come out as a single "%". Text that starts with a newline is not split into lines at all. The loading bar stays empty for most of the load and then fills only near the end, instead of growing steadily across its width. Pressing '*' to resume from pause crashes if no stage exists yet. One dialog can also appear without its splash artwork loaded. The screen must also follow the corrected, non-inverted meaning of the stage's isPlaying().

I start with the text helpers. In the placeholder formatter, a '%' followed by a digit inserts an argument. Any other character after '%' is never copied to the result. It is appended to the source string `replace` instead, so it gets scanned again later. A literal percent can therefore never be written. The usual convention, and the simplest one, is to copy the following character into `result` unchanged, so "%%" gives "%". The line splitter loops on `indexOf('\n')` but stops when `pos <= 0`. So a newline in position 0 ends the split, and text that begins with "\n" comes back whole as one element. Stopping only on `pos < 0` makes a leading newline produce an empty first line. I still need to check how the rest of the loop trims `line`. Probably back-to-back newlines then give empty lines too, which is what a wrap routine should do.

The loading bar clips its fill frame with a right edge of `((screenWidth >> 1) + 34) * loadPercent / 100`. That scales the whole coordinate from the screen edge, not the bar's own width. At low percentages the edge sits left of the bar's left edge, which is at `(screenWidth >> 1) - 34`, so nothing draws until late in the load. At 100 it happens to land on the right end. The right edge should be the left edge plus `68 * loadPercent / 100`, since the bar spans 68 pixels. Then 0 is empty, 100 is full, and the fill grows linearly between them. The 95% threshold for the finished cap stays as it is.

Stage.isPlaying() is being corrected to return true when the packed mode equals MODE_OVER, which the stage's update() treats as normal play. Before, it returned the opposite. Its two callers here were written against the inverted value, so both must flip to keep the same behaviour. The key handling in the play state now runs when `isPlaying()` is true. The paint path in state 101 now skips `paintGame` when the stage is not playing and no menu is open. The test harness wait for "play" flips in the same way. Flipping only one side would silently swap input and painting between play and the other modes, so these must change together.

In the pause handler, '*' clears `pausedFlag` and then writes `stage.dirtyFlags = 127`. The game can be paused in states where `stage` is probably still null, and resuming then throws. A null guard is enough, because there is nothing to redraw without a stage. Separately, one branch shows a text dialog from `textTable[4]` line 3 without loading the splash frames. A similar branch elsewhere calls `loadFrame(1, splashFrames, true)` first. I add the same call so the dialog has its backdrop. I believe that is its purpose, but I should confirm against the dialog painting.

Tests should cover these cases. Formatting "100%%" should give "100%", and a digit placeholder should still insert its argument. Splitting "\nabc" should give an empty line followed by "abc". The clip's right edge should equal the left edge at 0%, sit at the midpoint at 50%, and reach the right edge at 100%. Resuming from pause with a null stage should not throw. The play-state wait in the harness should confirm that the isPlaying flip keeps the game playable end to end.